The level-up hit procedure passes its damage amount as a double literal cast to float, and sibling procedures do the same. This is noisy and inconsistent. The damage values should read as plain float literals, with in-game behaviour left exactly as it is.

Today `LevelUpProcedure` sets the target on fire, then calls `m_6469_` with a generic damage source and an amount written as `(float) 0.8`. After that it adds 0.5 to the held sword's "level" tag. The cast only exists because the literal is a double, so the code turns a double into a float at every call site. The same pattern appears in `LevelUpV2Procedure` and `HauntedFlarebornHitProcedure`. The tool-hit procedure also has redundant `(Enchantment)` casts and an import that only those casts use. I want these sites to match.

The fix is to write the amount as `0.8f`. I am not touching the damage source, the fire duration or the 0.5 level increment, which stays a double because it is stored through a double tag setter. A test should check that a single hit still deals the same 0.8 float damage and still adds 0.5 to "level". That pins down that the literal change did not shift the value.